The app config client is hard to read and maintain because the API it calls, the definition objects it fills and several of its own entry points have unclear names. The API methods are single letters, the message and product definition setters are meaningless short names, and some client members do not say what they do. For example, the whole config is exposed as a property even though every read issues a new request. I want these names to describe what each call fetches or updates, with no change in behaviour. Readers should not need to trace through other files to learn which config file or field a line touches.

Today the client follows one pattern for every fetch. It asks the config API for the EXPRESS service, keeps only the first emission with take(1), and falls back to SMART_EX through onErrorResumeWith when that request fails. The call sites do not reveal which file is being fetched, because the API methods are named a, b, c, d and e. The converters in toMessageDefines and toProductDefines have the same problem. They fill MessageDefine with d0, c0, e0, Z, a0 and b0, and ProductDefine with N, P, Q and O, so I can only work out which field gets the id, language, block text or product name by reading the source values. The purpose of these names is unclear, and every review of this file has to decode them again.

The client's public surface has smaller versions of the same problem. appConfig is a property whose getter calls checkEnvironment, so every read builds a new Observable and a new request. The comment admits this, but a property reads as cheap and stable. I'm turning it into fetchAppConfig() so the call site shows that work happens. I'm also renaming baseEnvironment to getBaseEnvironment. updateMessageVersion and updateProductVersion become updateLocalizeDefineIfNeed and updateProductDefineIfNeed, because these methods download and store definitions only when the version differs. They do not update a version number.

I considered keeping the old names and adding descriptive aliases as extension functions or wrappers. That leaves two names for every operation, and the short ones would keep spreading. A direct rename across the interfaces is cleaner. AppConfigApi gets one method per config file (getAppConfig, getLocalizeMessage, getLocalizeTicketMessage, getMessageConfig, getProductConfig), and AppConfigClient gets the renamed members. The BaseEnvironment constructor parameters change at the same time. appVersionConfig becomes versionConfig, informationVersion becomes localizeMessageVersion, and ticketLocalizeVersion becomes localizeTicketMessageVersion. The parameter names then match the Defined-version wrapper types they hold. The local variable names here, such as informationVersion, can stay as they are.

Behaviour has to stay exactly the same. That covers the EXPRESS-then-SMART_EX fallback, the take(1) that makes the following flatMap run once per subscription, and the lazy construction where nothing is fetched or written until subscription. It also covers the early return when the stored version already matches, and the DatabaseManager.replaceMessages and replaceProducts result handling. The risky spots are the setter renames, because swapping two of them (block1 and block2, say) would compile and still be wrong. I'll map each one carefully, so the message id, language, service type and the three blocks land in the right fields. For products, code, language, name and description need the same care.

Outside this class, the AppConfigApi implementation needs its methods renamed. MessageDefine and ProductDefine need their setters renamed. BaseEnvironment's constructor and any code that reads those properties need updating. Every caller of the client needs updating too, such as the activities that inject AppConfigClient. Callers that passed BaseEnvironment arguments by name will stop compiling until they are fixed, and that failure is useful because it points to each one. Anything that read appConfig as a property now has to call a function.

Tests should pin down several things. When the EXPRESS request errors, the SMART_EX result is used, and only one emission comes through. Each field from the message and product configs ends up in the matching define field. BaseEnvironment carries the right versions under its new names. The update methods skip the download when the stored version matches and make no request before subscription.